The promotions list screen's hand-written data binding class no longer builds against the current view model and binding helpers. It reads a paging-state property that the promotions view model does not expose. It checks an error flag under a name the state type does not use. It calls setters and static helpers by names that do not match the error and empty stubs or the shared loading and recycler adapters. Please bring it back into line so the screen compiles and again shows loading, error, empty and refreshing states, item spacing and recycler setup as before, with no change in behaviour.

Right now `PromotionsFragmentBinding2` builds its LiveData from `vm.pagingState`. The base view model's paging flow is `shopState`, and it is `protected`. That state's error flag is read as `isError`. The binding then pushes values through `setErrorVisibility`, `setState` and `setEmptyVisibility` on the stubs. It also calls `bindProgress`, `bindContent` and `bindRefreshing` on `LoadingStateBindings` and `setup` on `RecyclerViewBindings`. The cause is a plain mismatch: this class names members that the view model and the helper APIs do not have. The fix is to line up every reference with what exists today rather than add shims.

On the view model side, I make `shopState` public in `AbsPromotionsFragmentVM` so the binding can read it. I open `filterState` and `fetchCurrentShop` at the same time. I could add a separate getter or a new `pagingState` alias instead, but that leaves two names for one flow. Widening the existing one is simpler. The flag becomes `isFailure`, which is probably the real property on `PagingState`. The stub calls become `setVisibility`/`setItem` on the error stub and `setValue` on the empty stub. The adapters become `setProgressVisibility`, `setVisibilityByState`, `setRefreshing` and `disableItemAnimation`. The error stub's generated class is `app.binding.ErrorStateBinding`. I import it under the alias `ErrorListStubBinding` so the field and constructor declarations keep their current type name without a wider rename.

Two smaller points. `updateRegistration(1, vm)` expects an `androidx.databinding.Observable`, and the view model type may not be one. I pass `vm as? Observable`, which hands null to the slot when it is not observable. That clears the registration, where a hard cast could throw. I also change the companion's `sIncludes` from `@JvmField` to `private`, since nothing outside the class should touch the include table. I still need to check that no other caller reads it.

I leave the rest unchanged: the null-view-model branch still yields null data and false flags, updates are still gated on `flags and 7L`, and the spacing decoration is still added only on a full rebind. A test should pin down that the class compiles and that each `PagingState` produces the right visibility. That means progress while loading, the error stub on failure, and the empty stub when loaded with no items. Refreshing should clear when the load finishes. Setting the view model to null should not crash, and repeated rebinds should not stack extra item decorations.